The abstract hook on BasePassportFragment is named readModel, but no implementation reads anything from the view. Each one builds a blank model. Callers also use it to seed empty lists. The name misleads anyone adding a new passport section and should say what the hook actually does.

Right now addItem calls readModel(base) when it is handed a null model, and its doc comment says so. The subclasses that override it (BasicInfoFragment, PictureWallFragment, EducationInfoFragment, WorkExperienceFragment) all return a fresh object. That is a new User, a Picture with a random UUID, an EducationExperience, or a JobExperience. Several of them call readModel(null) to seed an empty list, and WorkExperienceFragment's comment says outright that it ignores the view. So "read" misdescribes the contract. A pure rename to createModel fits better than keeping the name and changing behaviour, because the behaviour is already what callers want.

The rename has to reach every override and every call site at the same moment. Those are the addItem path, the doc comment, and the list-seeding calls in the three list fragments. Any other subclass or caller probably needs a check. No test should need to change, since behaviour stays the same and the change only has to compile.